Tunnel project names are matched loosely in the new-tunnel screen. A name containing SQL wildcard characters (% or _) can wrongly clash with other projects during the duplicate-name checks. Deleting a project from the project menu can also remove every record that merely resembles its name under the same dlclid. Matching should be on the exact name, and delete should remove only the chosen record.

Both duplicate-name checks against the "suidaols" table use "name like ?" with the raw text from et_gcmc. The one at save time adds "id != ?" to exclude the current row. LIKE treats % and _ as wildcards, so a name such as "A_1" matches "AB1" and gives a false duplicate error. The delete path in the menu dialog is worse: "name like ? and dlclid = ?" with bean.xm_name can delete several rows, and its own comment says only the current project should be removed. Escaping wildcards with an ESCAPE clause would work, but plain equality states the intent directly. For delete, the row id is the real key, so I delete by "id=?" with id. I leave "dlclid like ?" alone for now; it probably also wants equality, but that needs a look first. Note that "=" is case-sensitive where LIKE was not, so names differing only in case stop counting as duplicates.

While I'm here, the dialog's setContentView takes a ViewGroup.LayoutParams, so I pass one instead of WindowManager.LayoutParams. The width stays 0.9 of the display and the height MATCH_PARENT. Tests should check that a name with % or _ no longer clashes with different names, that an exact duplicate is still rejected, and that deleting one project leaves similarly named rows in place.